Logging across the app goes through an unclear entry point, `timber.log.d.a`, with single-letter methods such as `a`, `c`, `l`, `e`, `b` and `n`. This is hard to read, and the severity of each message is not obvious. All logging should use the standard Timber API, with each message keeping its current level, text, tag and exception, so the logs are easy to read and maintain.

In this class, errors in the app open waterfall are logged through `timber.log.d.a`. A caught exception before load uses `a`. The failure entry in `onLoadFailed` uses `c`. "Reached end of app open ads queue" uses `l`, and the no-retry and maximum-restart messages use `a`. Judging from how the other call sites map, `a` is debug, `c` is error, `l` is warn, `e(throwable, msg)` is error with a throwable, `b(throwable, msg)` is warn with a throwable, and `n` sets a tag. I'll switch each call to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.tag` accordingly. Message text and control flow stay the same, including the `error.ordinal` handling and the delayed retry.

The same replacement is needed everywhere the old entry point is used. Files that import `timber.log.d` need their import changed to `timber.log.Timber`. The native wrapper holds the logger in a local variable, so that has to point at `Timber`. `Timber.tag` only applies to the next log call, so each tag must stay directly before the message it belongs to. One call in `ConsentListener` passes the exception after the message. That probably needs a look, because there `Timber.e` would take it as a format argument and not as the throwable. A test could plant a recording `Tree`, drive `onLoadFailed`, and check the priority and message of each entry.